Several activities, including RepairActivity, detect results from the PictureSelector image picker by comparing the request code against a hard-coded 188. If that code ever drifts from the library's own value, picked images are silently dropped. The screens should match the library's request code reliably.

In RepairActivity's onActivityResult, when resultCode is RESULT_OK, the code checks whether requestCode equals the literal 188. Only then does it call PictureSelector.obtainMultipleResult and process each LocalMedia. That literal is presumably chosen to match the code the picker launches with, but nothing ties the two together. If the library's value changed, or someone edited one place and not the other, the branch would never fire and the chosen photos would vanish with no error.

The library exposes the value itself as PictureConfig.CHOOSE_REQUEST. Referencing that constant is better than a project-local one, because it stays in step with the library. I need the import from com.luck.picture.lib.config. RepairAddActivity, ProxyCarActivity and UserInfoActivity use the same literal, one of them in a switch case, so they should get the same fix. In the switch it still works, because the library field is presumably a compile-time constant. I should also check that the code that launches the picker uses the matching request code. A test should confirm that a RESULT_OK result under the library's code still fills the image list.